When a user opens the feedback screen and then leaves without sending, the collected log file stays on the storage card and the picked photos remain in the screen's state. Leaving without sending should drop the photos, switch off the shared feedback state and delete the collected log, if there is one. The storage-card listener and the photo and submit callbacks are also moving out of the activity into their own classes in the same package. They still need to reach the activity's views and actions, and storage-card handling must keep working as it does today.

Right now `FeedbackActivity` keeps `logLayout` and `photoGrid` private. The photo and submit actions are private methods too: `removePhoto`, `onPhotoClicked` and `showNoWarnPrompt`. The activity already builds its `mediaReceiver` as `new MediaReceiver(this)` and a `ResendCallback(this, info)`. So those helpers live outside the activity's body, and code in the same package cannot reach the private members. The receiver shows or hides `logLayout` and `photoGrid` when the card is mounted or removed. When the card is gone it also unchecks `logCheckBox`, and either way it then calls `updateDataUsage`. I'll probably need to check that `updateDataUsage` is visible at package level as well. Nothing in the activity cleans up when the user walks away. `logPath` points at a file that was written, and `photos` keeps its items.

I'll drop `private` on `logLayout` and `photoGrid` rather than add getters. The receiver only flips visibility, and package access keeps that simple. I'll turn the three actions into package-private `final` methods with names that say what they do: `delPhotoClick`, `handlePhotoClick` and `confirmAndSubmit`. The two submit paths in the send handler will call `confirmAndSubmit`, which still opens the "isNoWarnFlow" choice dialog with a `ResendCallback`. The other call sites of the old names also have to be updated. They are probably the photo adapter or grid listeners.

For leaving without sending, I'll add one package-level method. It clears `photos`, calls `StateHolder.getInstance().setEnabled(false)` and deletes the file at `logPath`. The delete only runs when `TextUtils.isEmpty(logPath)` is false, so an empty or null path does nothing. The result of `File.delete` is ignored, so a file that is already gone is fine. I still need to check where this gets called, probably the back or cancel handler. It must not run on the path that sends, or the log would vanish before `confirmAndSubmit` hands it off. I also need to check that `attachmentPath` is left alone, because this only covers the log.

The request field names in the committer, the submit callback and the broadcast receiver are being aligned in the same pass. Examples are `logPath`, `photoPaths` and `attachmentPath`, so those sites must compile against the new names. A test should check four things. Leaving without sending removes the log file, empties `photos` and disables `StateHolder`. An empty `logPath` leaves files alone and throws nothing. A media-removed broadcast hides both sections and unchecks the log box. A mounted broadcast shows them again.